When a user saves their profile details with photos attached and is not on Wi-Fi, the profile screen shows its own Wi-Fi warning dialog before uploading. Other forms handle photo submission through the shared form behaviour. The profile screen should do the same, so photo submission is consistent across the app and the warning logic is not duplicated in this screen.

Today UserProfileDetailsFragment overrides submitFormWithPhotos. When NetworkUtils.isWifi reports no Wi-Fi, it builds an AlertDialog with the photo Wi-Fi warning title and message. OK calls submitForm. Cancel, or dismissing the dialog, calls hideProgressDialog. If canDisplayDialog is false, it only hides the progress dialog. On Wi-Fi it submits directly. This is a screen-specific copy of behaviour that probably belongs in EnhancedFormModuleFragment. I still need to confirm that the parent defines submitFormWithPhotos with an equivalent or better flow, because deleting the override will otherwise change behaviour silently.

I will remove the override entirely rather than edit it to match, so any future change to the warning lives in one place. After removal, the AlertDialog and DialogInterface imports, and possibly NetworkUtils, may be unused and need checking. A test should pin down three things for this fragment: on non-Wi-Fi the inherited warning appears, confirming submits, and cancelling or dismissing hides the progress dialog without submitting. On Wi-Fi it should submit immediately.